In the testing-jobs test, the scenario where score analysis returns an empty score also stubs a record-creation response, which implies a record gets created on that path. The helper that opens a main-screen tab is also documented as reading-tab only. Both mislead readers and should match actual behaviour.

The no-score test answers "common/analysisTestScore" with an empty string and then also answers "record/createRecord" with an id of 3. It then asserts that the "tips" dialog shows "测试出错了，测试时请大声朗读！". As I read the flow, an empty score probably stands for "-1" and ends in that error tip, with no record being created. The extra stub is therefore likely dead setup that hides what the path really does. I'll drop it, answer only the score call, and add a short note that no score means "-1". I still need to check that the empty-score branch never reaches record creation, because if it did, the test would start failing without that answer.

Separately, the Javadoc on fromMain says it works from the reading tab, but the method takes any tab id, clicks it, and then clicks the given view. I'll reword the comment to describe that, and the method body stays as it is.